The settlement center withdraw test reaches into SettlementCenterActivity with reflection and reads its private "phone" field. It waits for that field to fill before it taps Withdraw. That ties the test to an internal field name, and it does not follow what a user actually sees. The bank info, which carries the phone, arrives separately from the balance. Until it does, tapping Withdraw shows a tip dialog saying there is no phone. The test should reach the verify-code dialog only through the UI, the way a user would.

Right now the test waits for the balance text "209.18" and also for a non-empty private `phone`, which it reads through a reflective helper. Then it clicks `btn_settlement_withdraw` once and takes the first shown `VerifyCodeDialog`. The reflection is brittle: renaming or restructuring the field breaks the test even when behaviour is fine. It also skips the real path a user hits when they tap too early. In that case Withdraw probably shows a `SettlementTipDialog` saying there is no phone, and the user dismisses it and tries again.

I'd rather drive it the way a user does. After the balance shows, I poll inside `await` on each pass. If a `VerifyCodeDialog` is among the shown dialogs, I keep it and stop. Otherwise, I close the latest dialog through its `btnConfirm` if it is a showing `SettlementTipDialog`, then tap Withdraw and return false. A one-element array carries the found dialog out of the lambda. The `phone` helper then goes away entirely.

There are edge cases. The tip dialog must be dismissed before the next tap, so the taps don't stack dialogs. The check has to look at the shown dialogs, not only the latest one, because the sending's loading dialog sits over the verify-code dialog, as the old comment already noted. I'm relying on `await` to pump the looper and bound the retries, which I believe it does, but I should check. The rest of the test stays as it is: it still asserts Cancel and Confirm on the code dialog and fills the `CODE` inputs. What the test pins down is that Withdraw eventually opens the verify-code dialog once the bank info has loaded, reached purely through clicks.